The resume screen tests tap views through a click helper that belongs to the resume-specific test utilities, even though tapping a view has nothing to do with resumes. Other test suites probably need the same kind of tap, which risks two helpers that behave slightly differently and tests that depend on the resume utilities just to click. I want every tap in the resume tests (disability, self-evaluation, expectation, privacy, skills and the rest) to go through the one shared click helper used elsewhere, so taps behave the same everywhere. No test should change what it checks.

Today the resume tests call Resumes.click on things like tv_save, ll_canji1, ll_add_canji_exp and iv_yinsi_state, and they also rely on Resumes for resume-specific work: logInSeeker, pick for the wheel pickers, dialogWith to find a dialog by a view id, and confirm. The click is the odd one out. It is a generic view tap, probably with whatever looper flushing the tests need, and nothing about it is tied to resumes. The shared helper I want these tests to use is Accounts.click, in the base package next to AppTest.

I see two ways to end up with a single tap helper: keep Resumes.click and have other suites import it, or point the resume tests at the helper in the base package. The first makes unrelated tests depend on a resume utility class, which gets the direction wrong. The base package is where AppTest already lives, so using Accounts.click there fits. I am not touching pick, dialogWith, confirm or logInSeeker; those really are resume flows and stay on Resumes.

The edit in each test is mechanical: add the import for com.norronix.jobhunting_cdpfemt.Accounts and replace every Resumes.click call. In ResumeDisabilityTest that covers opening the first and second disability entries, the add row, and both saves. ResumeSelfEvaluationTest, ResumeExpectationTest, ResumePrivacyTest and ResumeSkillTest get the same treatment, including the private addCompany helper in the privacy test and the level and delete rows in the skill test. Other resume tests probably call Resumes.click too and need the same swap. Once nothing calls Resumes.click, it can probably be dropped from Resumes, but that depends on a project-wide search first.

The main thing to watch is that the two helpers behave the same. If Resumes.click idled the main looper after the click and Accounts.click does not, then assertions that follow right away would break. Examples are reading getNextStartedActivityForResult after tapping ll_canji1, or checking the visibility of ll_add_compangList right after tapping iv_yinsi_state. Dialogs found through Resumes.dialogWith and the picker taps through Resumes.pick also assume the click has already been processed. I need to compare the two implementations before swapping, not after.

No new test is needed. The existing assertions are the check: the saved disabled_detail2 value, the stored description, the expectation fields, the visibility of the privacy add row, and the skill mastery codes. If they pass unchanged, and the waitFor conditions on isFinishing and the toast text still resolve, the shared helper is a true drop-in.